The test helper that runs MRAID pages in Rhino casts what it gets back from RHINO.call, to a Scriptable for the page scope and to a String in eval. These casts clutter a support class that tests read and copy. As part of a wider tidy-up of the test suite, this code should read plainly, without casts.

In loadDataWithBaseURL, the posted runnable builds the global scope inside RHINO.call and casts the result to Scriptable before storing it in scope. eval does the same with a String cast around Context.toString of the evaluated script. The casts only make sense if call returns Object. With a generic ContextAction, call returns whatever the lambda returns: the ScriptableObject built for the scope, or the String from Context.toString. Java can then infer the type from the assignment target or the return type. I need to confirm that RHINO's call has the generic signature before I drop the casts. If it returns a raw Object, the code without casts will not compile.

Behaviour stays the same. The values are the same objects, so nothing changes at run time. The compiler now checks the types, which a cast would have hidden until the code ran. The other test edits are in the same spirit: clearer names and named constants instead of magic values. The check here is that the code compiles and that the existing MRAID tests, which rely on scope and eval, still pass.